The dashboard banner collectors and several other classes use unclear or careless names. The recently played collector's root view is called `bd`, and elsewhere there are names like `bottomShit`, `adViewww` and a misspelled `RwcentAdapter`. These make the code harder to read and look unprofessional. I want these identifiers renamed to plain, descriptive names. Behaviour must stay exactly as it is, so that later work on the dashboard and player screens starts from readable code.

`RecentBannerCollector` takes the root view as a constructor property named `bd`. Every use in `emit` goes through it. It finds `recentPlayedStationBanner` to hide or show the banner. For a non-empty list it sets a two-column vertical `GridLayoutManager`, a `RecentInsideDashBoard` adapter, a zero change duration and disabled nested scrolling on `showRecentinsideDashboard`. The name `bd` says nothing about what the object is. `FavouriteBannerCollector` uses the same pattern, so I rename the property to `view` in both to keep them consistent.

This is a pure rename. Every `bd.findViewById` becomes `view.findViewById`. The calls, their order and the empty-list branch that only hides the banner all stay the same. Because `bd` is a `val` on the constructor, callers that pass it positionally are unaffected. Any caller that reads `.bd` or passes it as a named argument would break, so I still need to search the project for that. Inside `emit` no local or parameter is called `view`, so the new property name does not shadow anything. The same kind of cleanup goes elsewhere. `bottomShit` becomes `bottomSheet`. The ad views become `adView`, `adViewTop` and `adViewBottom`. I keep the layout IDs `adVieww` and `adViewww` as they are, because renaming resources means touching XML. Unused error-listener parameters become `_`. `RwcentAdapter` becomes `RecentAdapter`, which means moving the file and updating every reference to it.

There is no behaviour to test beyond a clean build. A quick manual check is enough: the recent and favourite banners still hide when their lists are empty and still fill in when they have data.